Several names in the news reward screen and its view model describe the wrong thing. The scroll requirement is a fraction of the page's content height, but it is named as a count. The reward-time check returns true while the user is still inside the allowed window, yet its name suggests the reward has expired. A scroll handler misspells "reward". The minutes helper's name implies a timestamp, although it yields seconds. A config local also has a misleading name. The names should say what the values and checks mean, so that nobody misreads the reward logic. Behaviour must stay exactly the same.

The activity reads a stored "offerwall_config" string into a local called configCodeString, but it is a JSON configuration, not a code. The scroll listeners compute scrollRange as webView.contentHeight times newsViewModel.scrollCount. If scrollY reaches that value, they call checkRewordScroll. The property defaults to 1.0 and is a Double multiplied against content height, so it is really a ratio. In the view model, isRewardExpiryTime() returns true only while the elapsed seconds are under newsTimeout, as its own comment says. The activity uses it as "claim the reward if this holds", so the current name reads as the opposite of what it returns. minuteToUnixTime only multiplies by 60, which gives seconds, not a Unix time.

The cause is naming alone. The comparisons and arithmetic are correct, so I will not touch any logic. In the view model I rename scrollCount to scrollRatio, along with the parameter of setRewardRequirements that feeds it. I rename isRewardExpiryTime to isWithinRewardTime and minuteToUnixTime to minuteToSeconds. In the activity I rename configCodeString to configString and checkRewordScroll to checkRewardScroll, and I update its two call sites in both SDK branches. The comment above the reward claim names the check, so it must follow the rename too. One option is to invert the boolean and keep an "expired" name, but that flips every caller's condition and risks an inverted reward gate. A plain rename keeps the condition identical.

Everything else has to follow. scrollRatio keeps its private setter. Any caller of setRewardRequirements that passes scrollCount as a named argument would break, so I need to search the project for such calls. checkRewardScroll is public on the activity, so other references to the old name may exist outside this file, and I will check. The "offerwall_config" key string stays the same, so stored preferences keep working.

Tests should fix the unchanged behaviour. isWithinRewardTime should be true just after setRewardRequirements and false once the elapsed time reaches newsTimeout. A newsTimeout of 3 should become 180 seconds. A durationTime of 12 should become 12000 ms. The value passed as scrollRatio should come back unchanged from the property.